The Robolectric tests can't press buttons the way a user does. Screens such as the device list and the add-recorder form have to be driven by their visible labels, like "Add site" or "Save". That lets tests walk whole flows, such as adding, editing and deleting a recorder, without hard-wiring view ids.

TestBed already holds shared test helpers. One of them polls a BooleanSupplier and wraps an IOException in an AssertionError. Nothing in it lets a test act on an activity's UI. The new device-list test wants to tap "Add site" on Act_DeviceList and "Save" on Act_AddDVR. Finding those by label reads like a user story and does not depend on which id a layout gives the button. I'll add a static helper that takes an Activity and a string. It walks the decor view recursively and calls performClick on the first TextView whose text matches exactly. Button extends TextView, so buttons are covered.

The match is an exact contentEquals on getText, not a substring match, so "Save" won't hit a longer label. The search is depth-first and returns the first hit, so duplicate labels go to whichever comes first in the tree. If nothing matches, the helper throws an AssertionError naming the text, so the test fails clearly instead of with a null pointer. Hidden views are not skipped, which is probably fine for now. The test should confirm that clicking "Add site" starts the add activity and that "Save" persists the entry.